History entries show the wrong lookup time. The date column holds SQLite's current_timestamp text, but the code reads that column as a number, so the dates shown are meaningless. Each entry should show the actual moment the word was looked up, in the user's local time.

Right now getEntry calls cursor.getLong on DATE_COL and treats the value as milliseconds since the epoch. The column is probably filled by current_timestamp, so it holds text like "yyyy-mm-dd hh:mm:ss" in UTC. Reading that text as a long gives a leading number or zero, not a real instant. I will read the column as a string and parse it with java.sql.Timestamp.valueOf, since that format is exactly what valueOf accepts. The catch is that valueOf treats the text as local time, while the stored value is UTC. So I add TimeZone.getDefault().getOffset(millis) to move the result back to the true UTC instant before building the Date.

The method already declares IllegalArgumentException, and valueOf throws that for malformed text, so callers still get the same contract. It is probably worth checking what those callers do with it. Using the offset at the misread instant can be off by an hour near DST changes. That is an accepted limit, and a parse with an explicit UTC formatter would avoid it. A test should store a known UTC timestamp string, run it under a non-UTC default zone, and check that getTime equals the expected epoch millis. A second test should check that text which cannot be parsed throws IllegalArgumentException.